The word detail screen misbehaves in a few ways. Opening it again in the same fragment stacks up listeners for the font-size broadcast, so a size change gets handled more than once. When the word list query returns nothing, the screen still tries to show a first word and can crash or render garbage. The phonetic text in the word header also ignores its intended small font size. The screen should open cleanly with zero words, react once per font-size change, and size the phonetic text correctly.

Right now the setup code creates a new BatteryReceiver and registers it with the LocalBroadcastManager for "com.gaibian.ziti.daxiao" every time it runs. If that path runs twice on the same fragment instance, the old receiver stays registered, so the font-size broadcast triggers duplicate handling and the fragment leaks the old receiver. I'll unregister any existing batteryReceiver before creating and registering the new one. Unregistering on teardown would also help, but I'd have to check the lifecycle methods. Guarding at registration time covers re-entry whatever the teardown does.

The data path trims a trailing comma from wordIdTemp and then always adds it to wordIds, even when it's empty. An empty id probably produces a bogus query or an empty page later on. So I'll add it only when it's non-empty, using TextUtils.isEmpty. In the same way, showWord(0) is called unconditionally, and with an empty wordTexts that probably indexes out of bounds. I'll call it only when wordTexts has entries. I'm leaving the rest of the view wiring alone so the screen still inflates, and the other buttons may need their own empty checks, which I'll look at.

The header HTML builds the phonetic span's font-size from HtmlDisplayUtils.spToPx but never adds a unit or closing semicolon, unlike the word span just before it, which writes "px;". A unitless font-size is probably ignored by the WebView, so I'll add "px;" to match.

Tests should cover an empty cursor (no crash, no empty id in wordIds), one broadcast handled once after setup runs twice, and the generated HTML containing a px font-size for the phonetic span.